The genre album screen (GenresSong) no longer lines up with the APIs the rest of the app is moving to. It still goes through a bespoke image loader and request-options type for the parallax header. It implements the sliding panel's listener under an unclear single-letter name. It colours the status bar through a generic theme call and fetches its interstitial through an older ad-manager accessor and listener method. Other screens are being moved onto one consistent set of names, so this screen should use the same image library, panel listener, theme and ad calls, with unchanged behaviour.

GenresSong sorts the genre's albums and then loads a header bitmap into parallaxImageView. It uses the first album's artwork when the list is non-empty, and otherwise the placeholder drawable itself, with that same drawable as placeholder in both cases. All of this runs through ImageLoader2 and ImageRequestOptions. The class implements SlidingUpPanelLayout.c, and ThemeHelper.applyColor sets the colour from R.color.vfvreyge. On resume, while MyApp.shouldShowAd() holds, it gets an ad from AdManager.getInstance() and attaches an AdListener through addListener. The screens I'm touching alongside it, such as PlayList_Most_Played, ArtistSongAlbumSong and GeneralSettings, are converging on the same replacements. So this activity has to follow, or it will be the one left on the old names. Any of those old names that go away elsewhere would probably also stop it compiling.

I'm keeping this a pure rename and library swap rather than reworking the header-loading logic. The call chain maps directly: Glide.with(this).asBitmap().load(...).apply(new RequestOptions().placeholder(...)).into(...). Both branches, including the empty-album one that loads the drawable as Integer.valueOf, keep their exact shape. I'm deliberately not collapsing the two branches or changing what happens when albums is null. That would alter behaviour in a change meant to leave it alone.

The rest is also mapping by name. The panel interface becomes SlidingUpPanelLayout.PanelSlideListener, and I still need to check that the slide callbacks this class already overrides match that interface's method signatures. applyColor becomes setStatusBarColor with the same colour resource. The ad becomes AdManager.getAdBanner() with setAdListener. The listener callbacks in this file already use onAdLoaded and, probably, the onAdFailed/onAdClosed names the other screens are switching to, so the bodies stay as they are. setAdListener replaces rather than adds. That probably ends listeners piling up across resumes, which the comment here describes, and I should update that comment to match. Any build configuration for the image library is probably handled with the other files.

To verify, the activity must compile against the new interfaces. The header must show the first album's artwork with the placeholder while loading. An empty genre must still show the placeholder image. The status bar should get the same colour, and the interstitial must still show only when loaded and enabled, and be removed after closing or failing.